The application's image loader setup at startup refers to classes and methods with short, meaningless names (for example `e_2.a_2`, `bd`, `fe`, `zO`, `d_2.zI().a(...)`). These are not the names the image-loading library publishes, so nobody can tell which option each call sets, and the code is hard to build and maintain against the library dependency. The same setup should be written against the library's real, readable configuration API, with exactly the same settings as today. The default display options import should come from the `Util` package that the rest of the app now uses.

At startup the application builds an image loader configuration from the app context and its cache directory, then initialises the global loader with it. Every step goes through opaque names: a builder `e_2.a_2`, calls such as `bd(1920, 1920)`, `fe(3)`, `ff(3)`, `zO()`, `fg`, `fh`, `fi`, a cache class `c_2`, a file-name generator, `g.LIFO`, a downloader taking 5 * 1000 and 30 * 1000, and a final `zP()`. Initialisation is `d_2.zI().a(config)`. The only way to read any of this is to guess from the argument values.

I plan to rewrite each call as the matching Universal Image Loader builder method and keep the order and every value. That gives default display options, memory cache extras of 1920×1920, disk cache extras of 2560×2560 with no processor, a thread pool size and priority of 3, and denial of multiple cached sizes in memory. It also gives an `LruMemoryCache` of 10 * 1024 * 1024 bytes, a memory cache size of the same value, a 1 GB disk cache size, a `HashCodeFileNameGenerator`, LIFO task order, a disk file count of 10 * 1024, an `UnlimitedDiskCache` on `cacheDir`, and a `BaseImageDownloader` with 5 s connect and 30 s read timeouts. Startup then calls `ImageLoader.getInstance().init(config)`. I prefer mapping one call to one method over redesigning the configuration. This is a readability change, and a behaviour change would be hard to spot among the renames.

One edge case stands out. An explicit memory cache and disk cache are set alongside size and count limits, so those limits probably have no effect, and an unlimited disk cache ignores them anyway. I am keeping them as they are so nothing changes, but that arrangement is worth a look later. `DisplayOptions` now has to be imported from `com.SydaVel.Petbook.Util`, which other screens already reference.

This only works if the rest of the app also moves to `ImageLoader.getInstance()`, `DisplayImageOptions` and the listener and displayer classes under `com.nostra13`. The profile, pet and new-post screens are being converted the same way, and any remaining callers still need a check. A test should confirm that after application start `ImageLoader.getInstance().isInited()` is true, that images still display with the default options, and ideally that the built configuration keeps the thread count, LIFO order and timeout values.